The profile-tab job tests check too little of what a user actually experiences. They click views programmatically, so a button that is hidden or disabled would still "work". No test shows that a seller who has cancelled orders sees the ban warning, or that it is coloured red. The delete-account test never checks that the confirmation dialog has its title. The feedback test never checks that only one feedback type can be chosen. The tests should cover these behaviours the way a real user would meet them.

Today the tests in ProfileJobsTest drive the UI through performClick, both in the Fragment.click helper and directly on views found with scrollTo. performClick fires the click listener no matter whether the view is shown, enabled or covered by something else. A test can pass even when the user could not press the button. I want every interaction to go through the tap() helper the other job tests probably already use, since it presumably acts more like a real touch. I still need to confirm where tap is defined and what it checks before I depend on it. The swap itself is mechanical: change Fragment.click once, then update the scrollTo(...).performClick() calls in jobs 37, 38, 39 and the delivery-switch job.

The delivery-switch job finds the switch with the direct parent of the deliveryName view. That only works while the row layout keeps its current nesting. If the name moves into an inner container, findViewById searches the wrong subtree and returns null. I will add a small View.row() extension that walks up the parents until it reaches the view whose parent is the RecyclerView, then look for switchButton inside that row. This fits better than a fixed number of parent hops, because it describes what the test means: the row that holds this view. It will only throw a ClassCastException if the view is not inside the list at all, and scrollTo already guarantees it is.

The missing coverage is the ban warning. I will seed the stub server's store with an Order owned by user 1 and set its status to OrderStatus.CANCELLED_BY_SELLER. I do this inside synchronized(server.store) so the server thread does not see a half-written map. Then I open the profile tab, wait for tabWarning to be shown, and check that its text contains R.string.ban_warning. Checking the colour means unwrapping the background. I expect it to be a LayerDrawable whose layer with id tab_header_content is a GradientDrawable. I will compare that layer's colour with Colors.RED_50 from core_ui. If the background were a different drawable type the cast would fail loudly, and I want that failure. The order's other constructor arguments are plain placeholders with an amount of 100, a zero second amount and an empty JsonObject. I need to check that their positions match the Order constructor.

For deletion, I want to make sure the dialog the user sees is the right one before pressing delete. I will find a view by the delete_profile_title string through the existing text(String) lookup on the dialog's view and assert that it is non-null. Then I click delete as before.

For feedback, the risk is that the type checkboxes allow several choices, or that the first one ticked wins. The test will tick error first and then improvement, and assert that the sent JSON's type is "Поліпшення". That pins down single selection where the last choice wins. It also pins the exact value sent to the server, which is a localized label and not a key. If the app ever sends a code instead, this assertion will have to change with it.

New imports are GradientDrawable, LayerDrawable, JsonObject, Colors, Order, OrderStatus and BigDecimal. No production code should need to change, provided tap(), the text(String) helper and the store types already exist as I expect.